ProtocolDecoder.decode picks the first handler result through a helper in SerializationUtils instead of the standard coroutines flow operators. That hides what the code does and keeps a custom utility around for no reason. The decode step should read the first result satisfying the content predicate with ordinary Flow semantics, and its behavior should stay the same.

Today decode builds a DecodingFlow over the handlers and a ContentPresenceCheck predicate, then calls SerializationUtils.awaitFirst to get the first emitted value that matches. The result is used only when handlers is non-empty and the value is non-null or job.isClosedForRead. Otherwise decoding falls back to the config's serializer. I want to use kotlinx.coroutines.flow.first(predicate) directly, since it expresses the same "await first matching element" idea without our own helper.

The catch is the edge case. Flow.first throws NoSuchElementException when nothing matches, and I need to check whether the old awaitFirst returned null in that case. If it did, the fallback branch depends on it. So I have to confirm the flow always emits a matching element, or that ContentPresenceCheck accepts a terminal element, or else catch the exception or use firstOrNull. Other callers of SerializationUtils.awaitFirst probably need the same migration before the helper can go. A test should cover the no-match and empty-handlers cases and check that the fallback still runs.